When a Baidu payment is started through the game proxy but our platform server does not hand back an order (for example because the request signature does not match), the payment should stop there. It must not go on to the Baidu SDK, for either fixed or unfixed amounts. The waiting dialog must also close, so the player is not left stuck and no payment starts without a server order.

The existing Baidu payment test already checks that pay(true, 600) returns -991018 without a user or server, and again after MEVar.signKey is set to "wrong". It never checks what payFixed and payUnFixed do after that. When the order request fails, they probably still reach the Baidu SDK, or at least nothing stops them from doing so. The rule I want is that the Baidu SDK is only called once the server has answered with an order. So the order-request failure path has to end the flow: dismiss the progress dialog, report the failure, and make no SDK call. I still need to look at how the proxy currently handles that failure callback.

For the test I'm renaming it to say it needs an order as well. It keeps the wrong sign key and runs both payFixed ("gem60", 600, 60) and payUnFixed ("gem", 600, 0). Each call idles the fixture until ShadowDialog's latest dialog stops showing, with a 15000 ms limit and the failure message "no order answer". The stub Baidu SDK probably logs under the tag "BDGameSDK", so counting those ShadowLog entries before and after tells me whether the SDK was reached. A late asynchronous callback could land after the dialog closes, so I sleep 300 ms and idle once more before comparing. The callback URL assertion stays at the end.